HManager's method that lists background images is named getImagePathString, but it returns bare file names, not paths. Callers such as the layout that builds image buttons store the result as if it were paths. That misleads anyone reading or extending the code. The name should say what the method actually returns.

getImagePathString lists the image folder with path.list() and adds each entry to the result. Its own doc comment says these are bare file names that must be resolved through pullImagePath, and that the list is empty when the folder does not exist. The name, the loop variable filesPath, and the caller field imageFilePath in HLinearLayout all suggest full paths. In HLinearLayout the values are passed to pullImagePath, compared with imageName for duplicates, and checked with contains against deleteImageName. So the name contradicts how the data is really used.

I'll rename the method to getImageNames and the loop variable to fileName. In HLinearLayout I'll rename the field to imageNames and update every call site: initView, the max_count check, add, and delete. The behaviour stays the same. I'm leaving the log tag strings alone for now. Any other callers of the old name across the project still need a look so the build doesn't break.